Several branches of LambdaDispatcher are hard to read because their local names say the wrong thing. A MutableInteractionSource is called coroutineScope. Placement offsets are called colors. Link styles are called rects and selections. A graphics layer is called action. The comments repeat these wrong words. Anyone working on link styling, link clipping or placement has to work out what each value really is before changing anything. I want the names and comments in the affected cases, and in the case-4 constructor, to describe the actual values. Behaviour must stay exactly as it is.

Each branch of the dispatcher casts `this.first`, `this.second` and the incoming `obj` to concrete types. It then works with those values under names that have nothing to do with the types. In case 2 and case 6, pairs of `f4.Placeable` and either `e5.IntOffset` or a `Function0` producing one are called key and color. The comments then say colors are written, yet the value passed to `PlacementScope.place` is an offset's `packedValue`. Case 3 names a `MutableInteractionSource` coroutineScope. Case 4 is the worst. The link's `AnnotatedStringRange` is forwardingSelection. The `LinkAnnotation` is pair, its `TextLinkStyles` is range, and the progressively merged `SpanStyle` values are startRect, endRect, lastRect and combinedRect. Case 5 calls the graphics layer action, the path _rectBuilder and the layout result value.

The fix is to rename, nothing more. I don't want to restructure the branches or pull helpers out. The branches are dense, and any reshaping would make it harder to confirm that the arithmetic and the merge order are untouched. That matters especially for the bit-packing in case 5, with its XOR on 0x8000000080000000L. So every expression keeps its shape and only identifiers and comment wording change.

Case 4 needs the most care. Bits 1, 2 and 4 of `interactionState.getIntValue()` select focusedStyle, hoveredStyle and pressedStyle, and these are folded in that order with `merge`. The base `style` merges with the focused part only when the base is non-null. That result merges with the hovered part only when it is non-null, and the last step uses `pressedStyle` directly if nothing before it exists. I'll name the intermediates withFocused and withHovered so that the fold order can be read straight from the names. The final value becomes mergedStyle. It can still be null and is passed to `sm.LinkRestyle` unchanged, together with a BooleanRef I'll call found. In case 5 I keep the early guard: nothing happens unless the captured text equals the text of the current layout. I also keep the single-line check via `paragraph.getLineForOffset` that decides whether rectLeft is the smaller left or 0f. The layer is still touched only when a shape was built, with setShape before setClip(true).

Case 6 keeps its two independent null checks. The list of direct offsets is withOffsets. The list of providers is withProviders, and a null provider still writes 0L. Cases 7 and 8 only get shorter names, scope and viewModel. The empty-url guard and the compareAndSet retry loop stay as they are.

The constructor that always selects case 4 gets parameters linkScope, linkRange and interactionObserver. Its doc comment must name the stored ones. It still stores only the range in `first` and the observer in `second`, and the scope goes unused as before. Java callers are positional, so renaming parameters probably needs no changes elsewhere. Still, a quick search for anything that relies on parameter names, such as reflection or generated documentation, is worth doing.

Because nothing should behave differently, the tests should pin down current behaviour rather than anything new. For case 4, take an interaction state of 5 and check that focused and pressed styles are applied but hovered is not. When every source is null, the restyle should receive null. For case 5, a stale layout text must leave the layer untouched. A single-line range should clip from the smaller left edge, and a multi-line range from 0. For cases 2 and 6, null lists should be skipped and null providers should place at 0L. These cases are where a rename slip, such as swapping two same-typed locals, would show up.